In VoucherUse, request status values are hard-coded as 8L (checked in fillOutput to decide success) and 4L (set when marking a request in progress). These magic numbers are unclear and can drift from the shared status definitions. The code should refer to the project's named status values instead.

Today fillOutput compares pRequest.getStatus() against the literal 8L to decide whether to report completion status 'S' and fill in the remaining credit. The update path opens the request for update, sets its status to 4L, and commits the nested transaction. Nobody reading these numbers can tell which states they mean, and if the shared definitions ever change, this class will quietly disagree. CostControlSettings probably already holds the request status constants, so I'll use CRH_STATUS_SUCCESS and CRH_STATUS_IN_PROGRESS from there rather than adding private constants here, which would just duplicate the values.

Behaviour must stay identical. That depends on CRH_STATUS_SUCCESS being 8 and CRH_STATUS_IN_PROGRESS being 4, and on their types comparing the same way with getStatus() and being accepted by setStatus. I still need to check both in CostControlSettings. The transaction handling and the rest of fillOutput stay as they are. A test should confirm that a request in the success status still yields 'S' with the remaining credit, and that the update path still stores the in-progress status.